When a video has no MediaStore share uri, the Share action sends the raw file path as the stream. Receiving apps can't open it, so the share fails or arrives empty. Sharing should hand over the actual video so any chosen app can read it.

In ToolbarMenuListener's share branch, when `view.shareUri` is set, a chooser goes out with that uri. Otherwise the code calls `Uri.parse(view.videoPath)`. That turns a plain file path into a uri with no scheme, and it goes out as EXTRA_STREAM. The receiving app has no permission to read the file and usually can't resolve the uri at all. I'd rather not fall back to a `file://` uri, because newer platforms reject exposing those to other apps. Instead I'll build a content uri with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"` and `new File(view.videoPath)`.

This probably needs a provider entry in the manifest and a paths resource covering the directory where videos are saved. I still need to check both. The grant of read access to the receiver needs checking too, since the intent here carries no grant flag. The test should clear `shareUri`, trigger share, and read the stream through the content resolver. The byte count should match the video file's length.